The follower list on a profile never fills a whole page when a user has more followers than fit on one. "More" then behaves wrongly, and the test community cannot show this: Ann has only three followers, so paging is never exercised. The feed fixtures should give Ann enough followers to need a second page, with counts that still add up.

In the followers list, loadMore bounds its loop with Math.min(6, usersList.size() - index). If index moves forward as each card is added, which is probably the case, the remaining count shrinks while i grows. The loop then stops after about half the remaining entries instead of six. With Ann's three followers nothing reaches the six-card limit, so the profile tests never see it. I am bounding the loop by i < 6 and index < usersList.size() together, so it stops only at a full page or at the end of the list. To pin this down, the shared Community fixture needs more people following Ann.

I am adding fan1 through fan4 at x.y to Ann's followers and giving them no profile entries or photos, so the list also has to cope with cards whose profiles are missing. The class comment should say that Ann has four more followers without profiles. The profile test's expectations follow from this. The Followers counter becomes 9, which is 7 followers plus the 2 anonymous. The first page must hold exactly 6 user cards. After tapping "more", the "+2 anonymous" note appears and there are 8 cards. Bob's, Cat's and Player's data are left unchanged.